Every item element in the mod exposes its registered Item through a static holder called `block`. That name is misleading, because these are items and not blocks. It invites confusion wherever code builds stacks or compares ammunition: mob drops, the miniplanet thrower's ammo search and pickup, creative-tab icons, and tests. The holder should be called `item` across all item elements, and every reference should be updated, with no change to behaviour.

Each item element, such as MiniplanetItem, MiniplanetthrowItem and the SCP document items, declares an @ObjectHolder static `Item block` that Forge fills in at registration. Callers use it for many things. Entity death drops build stacks from ReptileskinItem, ShyguyskinItem and MiniplanetItem. The thrower's ammunition lookup compares with `MiniplanetItem.block`, both in the ShootableItem search and in the fallback scan of the main inventory. The projectile's pickup and client display stacks use it, and so does the Tokens tab icon. The name is simply wrong for items. I am renaming the field to `item` instead of adding an alias, so there is one obvious name. The registry string in @ObjectHolder does not change, so injection is unaffected. While I am in these classes, I am also renaming the `func_150893_a` parameters from `par1ItemStack`/`par2Block` to `itemstack`/`state`, since those names are unclear too.

Because this is a field rename, any reference I miss is a compile error, not a silent bug. I still need to check the files that are not covered here, such as other entities, recipes and procedures, for `.block` uses on item classes. Block elements should keep their field. In this test class, the miniplanet thrower tests now construct stacks from `MiniplanetthrowItem.item` and `MiniplanetItem.item`. Their existing assertions already pin behaviour: one throw, damage 1 of max 100, the player stops using the item, and the miniplanet's attack modifiers are -2 and -2.4. Those assertions should pass unchanged.